The unit classes Track, Trick and Tick look up pucks with bare numbers: 1 for nodes, 2 for ball or goal, 3 for units. A reader has to know these codes to follow the code, and a mistyped digit goes unnoticed. The calls should name the kind of object they look up, with no change in behaviour.

In Track, look() fetches the ball with puck(2,0,1) and the other team's goal with puck(2,3-self.t,1). getPOV() takes its frame from puck(1,0,1), or if that node is not seen, builds a mirrored frame from puck(1,0,6). Nothing in Track says that 1 means node and 2 means ball or goal. Trick and Tick repeat the same literals, and Trick also compares detections against 3 for units. I mean to use named constants NODE, BALL and UNIT. They are probably defined on Unit or something it inherits, and I still need to check that their values are exactly 1, 2 and 3.

I prefer shared constants to a comment at each call site. One definition keeps every caller consistent. The rename must not change logic: the team argument 3-self.t and the node numbers 1 and 6 stay as they are. The same replacement goes into Trick and Tick. A test should confirm that the ball, goal and POV lookups return the same pucks as before.